The function-reference dispatchers that emit navigation events contain needless ceremony. In each mode that emits a singleton event (username set, edit, pin, remove pin, and similar), the singleton is first stored in a throwaway local and then passed to emitEvent. This makes the switch harder to read. Tidy these branches so they read directly, and keep the emitted events and the return values exactly as they are.

Today, modes 10 to 13 in this dispatcher cast this.receiver to NavigationViewModelBase. Each one then copies a singleton into a local named event, whether UsernameSetEvent.INSTANCE, UsernameEditEvent.INSTANCE, UsernamePinEvent.INSTANCE or UsernameRemovePinEvent.INSTANCE. It calls viewModel.emitEvent(event) and returns UnitResult.INSTANCE. The local adds nothing: it is used exactly once, right away. I'll pass the INSTANCE field straight to emitEvent. The receiver cast and the return value stay the same.

I could also fold the four cases into one lookup of event by mode. But the cases have different event types, and the comment already explains the grouping, so a plain inline keeps every branch obvious and easy to review. The sibling dispatcher has the same pattern for LearnMoreEvent, ShowPinEvent and its BackEvent fallback. I'll clean it up in the same way so the files stay consistent. Other dispatchers may have it too and still need a look. Behaviour should not change. A test should assert that each mode emits exactly the expected singleton on the view model and returns UnitResult.INSTANCE.